The auto-closing success dialog in the base fragment can outlive its screen. When the user leaves the fragment within the two-second window, the dialog stays attached until the delayed dismiss runs. That dismiss is also skipped whenever the activity is finishing, so the dialog can end up never closed at all. The success dialog should be closed when the fragment's view is destroyed, and the delayed auto-close should only act on a dialog that is still showing.

The success dialog method builds a local Dialog, keeps a final copy mDialog for the Runnable, and posts a dismiss 2000 ms later on a new Handler. The current guard dismisses only when getActivity() is non-null and not finishing. That ties the dialog's lifetime to the activity rather than the fragment. If the fragment's view goes away but the activity stays, the dialog lingers for up to two seconds. If the activity is finishing, the guard skips the dismiss, so the dialog is never closed by this code. onDestroyView already tears down the shared `dialog` field inside a try/catch, but it knows nothing about the success dialog because that one is only a local variable.

My plan is to keep a reference to the success dialog in a private field, successDialog, and dismiss it in onDestroyView next to the shared dialog, checking for null and isShowing, inside the same try/catch. In the Runnable I replace the activity check with mDialog.isShowing(). After onDestroyView has closed the dialog, the late callback then becomes a no-op instead of calling dismiss a second time. The mDialog null check is pointless because it is assigned from a freshly created Dialog. The Handler itself is not cancelled, but it holds only a short-lived reference. Tests should check that destroying the view while the dialog is up closes it, and that the delayed callback afterwards does not throw.